The code that loads saved carousels is cluttered. For every field read from storage it first pulls out the boxed value, then declares a second local just to hold the converted primitive. That doubles the line count and buries the construction of each platform. I want the loading block simplified so it is easier to read, while loaded carousels behave exactly as they do now.

Right now the loading loop reads each stored value as a boxed type: the coordinates, radius, groupRadius and rotationSpeed come out as Double, and groupCount and groupSize as Long. Each one then gets a second local such as floatx or intgroupCount that holds floatValue() or intValue(). Those intermediates are used exactly once, as arguments to the CarouselPlatform constructor and the Location. They add nothing but noise.

I will drop the intermediate locals and call floatValue() and intValue() inline, inside the CarouselPlatform and Location construction. I considered the opposite approach, keeping the primitives and dropping the boxed locals by casting and converting in one expression. I chose the inline form because it leaves the casts from carousel.get visible one per line, which makes it obvious which key maps to which type. The conversions are unchanged, so the float and int values passed are the same as before. If a key were missing, the value would be null and the unboxing call would throw. That was already true before, just at an earlier line. No other code needs to change. A test would load a stored carousel and check that its radius, group settings, rotation speed and location match what was saved.